Logging and a few callback names are inconsistent across the app. Screens call the debug log helper through several differently named methods, such as debug, info, error and log, with no clear mapping to log levels. Shared click and animation callbacks also use names that differ from screen to screen. The chat room fragment has to follow the unified conventions: one log call per level, and the same callback method names that the other screens now implement. It must keep behaving as before. Otherwise it will not build next to the updated screens and helpers, and logcat output stays uneven.

The chat room fragment logs heavily through DebugLogs. Every RTC engine event writes a debug line: join and rejoin success, warnings, errors, user joined or offline, mute changes, connection interrupted, and remote audio transport stats. So do the online-count update and the online-list handling. The socket member refresh and the send-message result use DebugLogs.info. The fragment also implements a click callback, onUserClick(String uid), and an SVGA playback callback, onProgress(int frameNum, double percentage).

The logging helper is being replaced by a single class in the utils package. It has one method per level, logDebug, logInfo and logError, and each writes to logcat under one tag, wrapping the message in String.valueOf. The old names no longer exist. Other screens are moving at the same time: NewRoomActivity turns error into logError and debug into logDebug, and BlackListMgrFragmnet turns its bare log call into logDebug. The fragment has to follow, or it stops compiling. The mapping is mechanical and keeps each call's level. Every debug call becomes logDebug and every info call becomes logInfo. I keep the info level for the socket member list and the send-result lines rather than folding them into debug, so the logcat filtering stays the same. I also leave the message strings unchanged, so anyone grepping for "rtcEngineEventHandler-" or "getOnLineList---" still finds them.

The click callback needs the same kind of fix. BlackListMgrFragmnet is renaming its removeBlackUser(String uid) to onItemClick(String uid). That suggests the interface behind these list clicks is being unified on one name, probably a shared item-click listener, though I still need to check which interface the fragment implements and whether its declaration changes in this same pass. I rename the fragment's onUserClick to onItemClick and keep its body untouched. It still resolves the mic index, checks isOnMic, and opens the chatter info dialog. The @Override annotation is what catches a mismatch: if the interface name differs, the build fails instead of silently leaving a dead method.

The SVGA callback is similar. SVGAPlayUtil.SSVAGCallback now calls its per-frame hook onFrame, so the anonymous callback in the "500bei.svga" win animation must implement onFrame(int frameNum, double percentage). The logic inside stays as it is: when frameNum equals 1000 it clears llMyselfWin if that view is not null. I don't change that condition here. Whether the animation ever reaches frame 1000 is a separate question and not part of this rename. I should check that no other anonymous SSVAGCallback in this fragment still overrides the old name, and search for any other DebugLogs call I have missed.

Another approach would be to keep the old method names as deprecated aliases in the new helper so that callers could move over gradually. I'm not doing that. The helper is small and new, and aliases would keep the naming mismatch alive, which is the problem this work is meant to remove. Renaming at each call site is clearer, and the compiler points out every site that still needs changing. The RTC handler, the handler message codes (121212, 6666, 4444) and the UI updates all stay as they are.

There is little runtime logic to test. The key point is that the project builds with the new helper and the renamed callbacks. A useful check is that tapping a mic seat or an audience entry still reaches the click handler and opens the chatter dialog. Another is that the 500x win animation still clears llMyselfWin when frame 1000 arrives. A unit test on DebugLogs could also confirm that a null message is logged as "null" and does not throw.